Nothing checks what happens when a column series gets new data while a zero-based column animation is still running. A point appended mid-animation should be drawn scaled to the animation's current progress, just like the existing columns, and then reach full height once the animation ends. Without coverage, a regression could make new columns pop in at full height or disappear during the animation.

The column animation tests build a ScaledRenderer through the columns helper. That helper creates the XY series inline and passes it straight to setDataSeries, so a test has no handle on the series and cannot change it later. To cover appending data mid-animation, I keep the series in a test-class field, assign it in the helper, and pass that same object to the renderer. Existing tests behave as before because they still get the same series. Rebuilding a fresh series in the test and setting it again would not do: it tests replacing the series, not mutating the one the animation is already tracking.

The new test starts a setZero ColumnSeriesBuilder animation on columns 2, 4, -2, 6, then appends x=4.6, y=8 and draws. The start helper probably leaves the animation partway through, which I call half. At that point the new column should be green at 3.5 but empty at 4.5, so it is scaled down rather than drawn at full height of 8. Also, x=4 at 3.5 must be empty, so the original columns are still scaled too. After runFor(600) passes the 500 duration, the new column must be green at 7.5, confirming that appended data ends up at full height.